The document-type list item in the identity screen is built on the old `model.DocumentType`, while the rest of the identity flow is moving to the app's PIX key type model. The item should carry and accept the PIX key type, so the list can be populated directly from that model without conversions.

Right now `DocumentTypeItem` is a small `ListItem` holding a public final `documentType` field typed as `model.DocumentType` and a `selected` flag, both set in the constructor. Its only dependency on the old type is that import, the field type and the constructor parameter. Since the surrounding code is being moved onto `app.model.PixKeyType`, keeping the old type here would force callers to map back and forth between the two enums.

I'll switch the import, the field type and the constructor parameter to `PixKeyType`. I'll keep the field and parameter name `documentType` so adapters and click handlers reading `item.documentType` still compile. Renaming it would ripple into more files for little gain. Every place that builds these items or reads the field probably needs a look, and anything comparing against `DocumentType` constants will need updating. A test should confirm that the item keeps the given `PixKeyType` and selection state unchanged.